When a reply notification on the problem record detail screen has no "ToReplyRemarks" extra field, the content line shows "回复我的投诉：null". It should show an empty quoted text after the prefix instead, so users never see a literal "null".

In the reply branch of UIProblemRecordDetail, tvContent is built as "回复我的投诉：" followed by WorkContentParser.formatTopicAndAtInfo(String.valueOf(replyInfo.getExtraFiled("ToReplyRemarks"))). When the extra field is missing, getExtraFiled probably returns null. String.valueOf(Object) turns null into the four-character string "null", and that text goes through the topic and @ formatting and ends up on screen. I fix it at the call site. I read the field once into a local, pass "" when it is null, and otherwise pass String.valueOf of the value. The prefix text and the other views stay as they are.

I could instead make getExtraFiled return a default or change formatTopicAndAtInfo. That would change behaviour for other callers I haven't checked, so a local null check is the smaller change. A value that is present but empty or non-string still goes through String.valueOf as before. A test should cover two cases. A reply without ToReplyRemarks shows just the prefix with nothing after "：". A reply with remarks still shows the formatted text.